In InitNative's argument handling, the local variable that holds the init string is called argsAsCommaDelimString. The string is actually split on "~", not on commas, so the name misleads anyone reading or changing the parsing. Please rename it to match the real delimiter. Keep the parsing and the status messages exactly as they behave today.

The call method reads args[0] as a string into a local that starts as an empty string, so a failed read leaves it empty. It then splits the string on "~" and, when there is more than one part, takes the second part as the BTLE amp name prefix. The same value is also echoed in the "initNative args: " status event. The comment above the split already says the parts are "~"-separated, and the local's name, argsAsCommaDelimString, contradicts it. That naming mismatch is the whole problem. Nothing about behaviour is wrong.

I am renaming the local to argsAsTildeDelimString everywhere it appears: the declaration, the assignment in the try block, the split call, the comment that names it, and the concatenation in the dispatched status message. The literal "initNative args: " text stays as it is, so listeners keyed on event content see nothing different. The local is not visible outside the method, so no callers have to change. This fits alongside similar naming cleanups elsewhere, such as mBtClassicFoundFilter and permissionToRequest. A test would only need to confirm that "x~Amp" still sets the prefix to "Amp" and that "x~" leaves it alone.